Search suggestions on the auto-complete screen stop working for good once one suggestion request fails, for example when the server cannot be reached. After that, typing more text brings up no suggestions until the screen is reopened. Suggestions should simply be absent for the failed request and come back as soon as later typing produces a successful request. Along the way, an empty search should not be stored in the search history, and the text-watching work should not outlive the screen.

The text field is watched through RxTextView.textChanges, debounced, filtered on the main thread, and then switchMap'd onto _zensalioApi.searchtxt for each key. When that inner request errors, the error travels up through switchMap and ends the whole chain. The subscriber's error handler only logs it, so the text watcher is gone and nothing more is ever requested. That is the root of the dead suggestions. The chain is also never registered with addSubscription, unlike the other request in this class, so it is probably not released with the screen.

I handle the failure inside switchMap by giving each searchtxt call onErrorResumeNext(Observable.<String>empty()). A failed request then completes quietly with no items, so there are no suggestions for that key, and the outer stream stays alive for the next text. Putting onErrorResumeNext or retry on the outer chain instead would either end the stream anyway or resubscribe to the text watcher, and that is messier. I also wrap the chain in addSubscription, and I make the other request's error handler call Logger.d, because right now it builds a string and discards it.

In the search path, upDateHistoryList currently runs whenever isUpdateHistoryList is true. I also require tag to be non-null and non-empty, so a blank search is not written to history. A test should point the server at an address that cannot be reached, type, wait, restore the server, then type more and expect the suggestion list to become visible with the right entries.